The community tests each build HomeActivity with Robolectric and then wait on their own for the screen's data. This setup is duplicated between CommunityFavourTest and CommunityBase.communityTab(). We want one shared way to get a home screen that has finished loading, so these tests all start from the same state.

Right now collectedPostsShownPraisedAndDeleted logs in and then calls Robolectric.buildActivity(HomeActivity.class).setup().get() directly. After that it waits until the fhl_listview2 menu has four children. CommunityBase.communityTab() builds the activity the same way. I'd rather route both through one helper, homeLoaded(), that hands back a HomeActivity that has been set up. That way the favour test and the community-tab path share a single place to change if the startup needs more. I'm probably defining the helper higher up, since the base class calls it unqualified. I still need to check that login state carries over into it.

Once the favour test stops calling Robolectric directly, it no longer needs the Robolectric import, so that goes. The existing waitFor on the menu child count stays as it is. So do the click on item 0 (收藏) and the pager waits in communityTab(). The test should still pin down that the collected posts show up, can be praised, and can be deleted, all starting from the shared loaded home screen.